On the ranking screen, kicking a member out of the room does not kick the member the room owner picked. The request never names the chosen member, so it goes out for the wrong person. Sending a gift from this screen also doesn't say which room it belongs to. Both actions should target the right member and room so they take effect as the user intends.

Right now the list item's kick handler passes only the member's name to kickRoomDialog. The dialog's confirm button calls mPresenter.kickOutRoom(mRoomId, "0"). Inside the presenter that turns into mPocketApi.kickOutRoom(mUserStorage.getUid(), roomId, state), so the id sent is the current user's, not the selected member's. The fix is to thread the member id through. The click handler already has mDatas.get(position).getMemberId() and uses it for the self-kick guard, so I pass it into kickRoomDialog as a final parameter, and the confirm listener can capture it. The presenter then takes memberId as the first argument. Looking the member up again by name inside the dialog would be fragile, which is why I don't do that.

Gifts follow the same pattern. sendGift(receiveId, giftId) currently sends fromId as the first API argument. Now the activity passes mRoomId, and the presenter forwards roomId in that slot. The local check that stops you gifting yourself is unchanged. RankingContract.Presenter probably declares these signatures, so it needs updating to match, along with any other callers. A test should confirm that kickOutRoom sends the tapped member's id, not the logged-in uid. It should also confirm the self-kick toast still fires and that sendGift sends the activity's room id.